Request helpers are spread across several holder classes, including app.shared.Helpers, RequestSupport and Outlined. Callers like VideoColumnPresenter must know which one holds addParams or requestObservable. The same request and URL-building utilities should be reachable from a single networking helper, so presenters and services stay consistent and easy to follow.

VideoColumnPresenter builds its second-column request through Helpers.addParams. It starts from a RequestModel pointed at ApiUrls.SECOND_COLUMN_LIST with pageNum set, then adds pageSize and funcCode. It runs the request through Helpers.requestObservable with ApiClient.service, subscribing SecondColumnSuccessConsumer and the model's errorConsumer. The behaviour is fine. The problem is where the helpers live. Sibling code such as InfoPresenter uses the same Helpers, StockOptionalService reaches for RequestSupport.appendUrl, and RecommendItemClickListener uses Outlined.requestParsed, so the network utilities are fragmented.

I'm consolidating on app.net.StringHelper, which NoActionBarWebContainer already calls for launchWithExtra. For this file I swap the import and the two call sites and keep the same arguments, schedulers and consumers, so pageNum, pageSize and funcCode should still be sent as before. I still need to confirm that StringHelper exposes addParams and requestObservable with matching signatures. The other callers have to move in the same pass. A check should pin down that the second-column request still carries the same URL and parameters and still feeds SecondColumnSuccessConsumer.